Three things in MainActivity's native bridge and lifecycle misbehave. The "gpsSettingsIntent" platform call opens location settings but never answers, so the Dart side waits forever. An interrupted permission request for codes 984/985 is reported as granted. After the activity is destroyed, a pending Stomp reconnect can still fire and reconnect. Each call should get a reply, an interrupted request should count as refused, and reconnecting should stop.

In the method channel handler, the "gpsSettingsIntent" branch starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity and then returns without calling result, so the Flutter future never completes. I'll reply with result.success(true) once the intent is started. In onRequestPermissionsResult for 984 and 985, ok starts as true and only a non-granted entry flips it. An empty grantResults, which is what an interrupted request delivers, therefore reads as granted. The existing comment even describes this. Seeding ok with grantResults.isNotEmpty() makes the empty case a refusal and leaves the loop as it is. I'll rewrite the comment to match.

On Stomp CLOSED, the code posts performConnect() after 5000 ms on the handler. The comment claims reconnecting stops once onDestroy nulls the handler. But a runnable already queued before destruction still runs. Checking isDestroyed inside the runnable skips that stale retry. I prefer this to depending on handler removal alone.

Tests should pin down three things: the GPS call completes with true, an empty grant array reports refusal, and no reconnect happens after destroy. Because tests may now destroy the activity themselves, the shared test teardown should destroy the controller only if the activity is not already destroyed.